When a sign-up succeeds, the result receiver is supposed to close any open sign-up and login screens before continuing. Its calls into those two screens probably do not match what the screens actually offer, so the step breaks. Sign-up must finish cleanly without leaving stale screens behind.

After a successful sign-up response, SignUpResultReceiver reads the help data. It then checks SignUpScreen.getInstance() and LoginUserActivity.getInstance(). If either is non-null, it casts the result and calls closeScreen(). The screens probably expose their live activity differently: SignUpScreen through getContext() with a closeScreen() method, and LoginUserActivity through getActivityContext() with closeActivity(). So the receiver is calling names that likely do not exist on those classes. LoginResultReceiver, VerifyMobileTask and others have the same kind of mismatch, and I am fixing them alongside this one.

I could add getInstance() aliases to the activities instead. I would rather call each class's own accessor and close method than grow a second name for the same thing that can drift again. The null checks stay as they are, so nothing happens if a screen is not open. A test should drive sign-up through the SMS code screen against the test backend. It should confirm the flow lands on LocationSetting and does not fail on the screen-closing step.